Crash reports sent to Google Analytics go through a custom crash report parser that the app has to maintain itself. The library's standard exception parser is wanted in its place, so that we carry less code. The description still has to name the exception class, such as IllegalStateException, so that crash reports stay useful.

Right now MyApplication wraps the default uncaught-exception handler in an ExceptionReporter and calls setExceptionParser with a CrashReportParser built from the application context and null. MainScreenTest checks that the installed parser is a CrashReportParser, then builds a description for an IllegalStateException on thread "main" and expects the exception class name to appear in it. I don't want to maintain a custom parser. The library's StandardExceptionParser takes the same context-and-null constructor arguments, so swapping it in needs no other changes to how the handler is set up.

The test should now pin the parser type to StandardExceptionParser. It should keep asserting that the description contains "IllegalStateException", because that is the property that matters to whoever reads the reports. The CrashReportParser imports go away in both places. I still need to check whether anything else references CrashReportParser before the class itself can be deleted or left unused.